Several SDK job tests each keep their own private copies of the same request-checking helpers: take the next request, check its method and path, and parse its JSON body. This is duplicated boilerplate that can drift apart. These helpers should live once in the shared test base so every job test uses the same checks.

ReceiptsJobTest defines a private `sent(method, path)` that calls `request()`, asserts the method and path, and parses `body(request)` with `JsonParser`. TransactionLogsJobTest has the same method word for word. AuthJobTest has a variant that parses with `Gson.fromJson` instead. UserProfileJobTest and PromotionActivityJobTest also each carry identical `signedGet` and `firstPage` helpers. All of them already extend SdkJobTest, which provides `request()` and `body()`, so the natural home is a set of protected helpers there. I prefer that over a separate utility class, because the helpers need `request()` and `USER_ID` from the base.

Moving `sent` into SdkJobTest lets me delete the private copy here and the now-unused `JsonParser` import. The `JsonObject` import stays, since the tests still use the returned object. In AuthJobTest the switch from `Gson.fromJson` to `JsonParser` should give the same `JsonObject` for object bodies, but I still need to check it. The base class needs its own imports for Gson, HttpUrl, TestSubscriber, PaginatedObservable and assertEquals. Behaviour doesn't change, so the existing tests are the check.